The navigation start path takes its request as an `ObjectListConverter`, a name that says nothing about what the object is. The request is really one session update: timing, reset count, search options, referrer, session id and creation time. Its type should say so, so the start path is readable and easier to maintain.

Right now `NavigationStartHandler` holds an `ObjectListConverter` token. On the navigation-internal thread it compares `token.resetCount` with `manager.resetCount` and drops the request if they differ or if `activeSession` is null. The manager's `startNavigation` and `startNavigationAsync` take the same type, read `options` from it, and cast `timing` to a window type. I want the handler's field, constructor and local to use the `SessionUpdate` type instead, with the manager's two start methods matching. Java has no type aliases, and a subclass would leave both names alive, so a plain type change at every use is the clean option. The reset-count and null-session guard stays as it is.

The manager also has to cast `timing` to the session token and read `startTime` and `startElapsed` from it. A first update whose timing is still the session target would fail that cast. I should check whether such an update can ever reach this handler, or whether only requests already bound to a token get here. Any other code that constructs the handler or calls the start methods needs updating too. Tests should pin three cases: a stale `resetCount` is dropped, a null `activeSession` is dropped, and a matching request goes on to start navigation.